Feedback is always sent to the fixed feedback server, even when the tiku.server setting points the app at a local server. The API clients already follow that setting, and feedback should too. That way a local or test server can receive and check submitted feedback.

Right now FeedbackController builds its OkHttpClient with the shared executor's dispatcher, a custom dns and a 15-second connect timeout, and nothing else. Every feedback request therefore goes to whatever URL the controller builds from its configured feedback endpoint. The API clients, by contrast, honour the tiku.server setting, probably through ServerConfig.redirect. So a feedback test against a stub server can never see what the form sent. I'd rather not rewrite the base URL inside each call site. Instead I'll add an interceptor to the client that rebuilds every request with ServerConfig.redirect applied to its URL. Then every request made through this client is covered in one place. I'm assuming redirect returns the URL unchanged when no local server is configured, so normal builds behave as before. That needs a look.

I'll also update the class doc to say feedback follows the setting. The test should drive the Mine tab's feedback form and check two things. First, with no type chosen, the form shows the require_feedback_type toast and nothing reaches the stub. Second, after a type is chosen, exactly one record reaches the stub and the form closes back to HomeActivity.